The medical record model uses names that have nothing to do with medical records. A patient file is stored as a Document whose id is called "version", whose patient name is "name", whose title is "author", whose start date is "date" and whose description is "source". Its image lists are "chapters", "notes", "figures" and so on, holding Chapter objects with headings, bodies and page numbers. Anyone reading the mapper or the record screen has to keep a mental translation table. The model and everything that reads or fills it should use names that say what the data actually is. Behaviour stays the same.

ScheduleMapper turns a ProgramResponse.Program into a Document. It copies the program id into setVersion, the name into setName, the title into setAuthor, the reformatted start date into setDate and the description into setSource. Each ProgramImage becomes a Document.Chapter through convertItem. The image id goes into both number and startPage, the url into heading and the type into body. End page is fixed at 100 and visible is false. The loop then sorts each chapter by a case-insensitive type match: "sa" goes to chapters, "cxq" to notes, "xnm" to figures, "xnnt" to tables, "xnk" to references, "hdt" to appendices, and any other type is skipped. None of this logic is wrong. The names simply lie about the data, and MedicalRecordFragment inherits the confusion: it fills an edit field called fullNameEdit from getName and the record title from getAuthor.

I'm renaming rather than adding a separate medical-record class next to Document. Document has no other meaning here, and keeping two shapes would mean keeping two mappers. The fields become id, patientName, title, startDate and description. The lists become saImages through hdtImages, named after the type codes the mapper already matches on. The nested class becomes Image with imageId, url, type, limit, rowId and visible. rowId is what the fragment already sets from adapter.nextId() for placeholder rows, which is why it is separate from imageId even though the mapper fills both with the same value. The fixed value of 100 keeps its meaning as a limit, not an end page. The convertItem javadoc and the comments that still talk about chapters and end pages should be reworded to match.

Behaviour must stay identical, so I keep the same set of fields the mapper fills, the same date reformatting, the same equalsIgnoreCase checks and the same skip for unknown types. The lists are still created final and filled in place. Other callers change in step. In MedicalRecordFragment, fillRows, resetRows and onImageClick switch to Image, and the click check uses getUrl instead of getHeading. The MedicalRecordAdapter and its click-listener interface probably also reference Document.Chapter and need a look. NotificationMapper gets the same kind of rename from Settings to NotificationItem.

A test should map a Program with images of mixed-case types, such as "SA", "cxq" and an unknown type. It should assert that each image lands in the right list, the unknown one is dropped, url, type, imageId and rowId carry through, limit is 100, visible is false, and the five top-level fields are copied.